The test helpers that read the tip a screen shows, and look up a string resource, are copied in three places: the login-area helper, the device-test host and the menu-page helper. The copies disagree. Some accept only a PromptDialog and its simple prompt. One also reads a confirm dialog's prompt. Tests in different areas need one shared, consistent way to read the showing tip and to fetch strings.

Right now Screens.tip and MenuPages.tip return text only when the latest ShadowDialog is a showing PromptDialog, and they read R.id.dialog_simple_prompt. DeviceHost.tip is wider. It takes any showing dialog, reads dialog_simple_prompt, and falls back to dialog_quit_prompt, so it also catches confirm dialogs. Screens and DeviceHost each carry their own string(id). Having three copies means a confirm tip is visible to the device tests but invisible to the menu and login tests. Fixtures already serves as the shared base, so I'm moving the wider DeviceHost version there, along with string(id).

I'm picking the wider version so that no caller that depends on confirm prompts breaks. For a showing PromptDialog it returns the same text the narrow copies did. The null checks need to stay: no dialog, a dialog that isn't showing, and a dialog with neither prompt view all give null. The callers of MenuPages.tip, Screens.tip/string and DeviceHost.tip/string, such as AboutFragmentTest, switch to Fixtures, and the unused imports go away. A test should check that a showing tip's text comes back and that a dismissed dialog gives null.